The media list row (app.media.list.MediaItemContent) cannot build its action handler for a song. It passes the song sheet, a navigation target, the song, a list scroll state and the selected state, and no matching form exists. Rows in the media list need song actions to work like the other rows.

ActionDispatcher already has one public form per kind of row, and each one funnels into the private six-argument constructor. That constructor takes the sheet, an ImageLoader slot, a ListScrollState, an optional song, the selected state and the kind. The video form, for example, casts its haptics into the ImageLoader slot and passes no song. The media list row instead calls with a SelectionState, an app.navigation.NavigationTarget, a model.Song, an app.scroll.ListScrollState, an a0.X_2 and an int. No existing overload accepts that argument order, so I will add one that forwards to the shared constructor. It passes a null ImageLoader, casts the scroll state to ListScrollState, and puts the song into the song slot.

The navigation target is accepted but not stored. As I understand it, the song's sheet does not read the row's built-in list, so I document that instead of threading the target through. I leave the other forms alone. The matching AlbumItemContent form does use the navigation target, so the two stay consistent with what each one needs. A test should build the dispatcher through this form and check that the song and kind reach the sheet's actions. It should also confirm that the null ImageLoader does not break any action path for that kind, which still needs a look.